When CodeScannerNative receives a "codeScanner" call whose params are not valid JSON, it only prints the exception and never answers the callback. The caller waits forever with no reply. A malformed request should get an error reply that says the parameters are badly formatted.

Right now the JSONException raised while parsing the params is caught and only printed with printStackTrace, so a "codeScanner" call with "not json" leaves the callback silent. The test otherActionOrParamsThatAreNotJsonGiveNoCallback locks in that silence. Other actions should still get no callback, since they are not ours to answer. Bad input for our own action, though, should fail with a reply, so the caller learns its request was rejected and can stop waiting. In the catch block I'll call the callback with ICallback.ERROR and the message "参数格式错误". I'll keep the stack trace for debugging.

The test needs splitting. First the "otherAction" call runs, and answers must still be empty. Then the "not json" call runs, and answers must equal exactly one entry: ICallback.ERROR, a space, then "参数格式错误". Checking the list as a whole also shows no second reply slipped in. No scanner activity may be started in either case, and the test name should say both behaviours.